When the new-message FloatingActionButton is hidden with the default style (shrinking) and then shown with the slide style, it does not come back properly: it stays shrunk or faded instead of reappearing whole and in place. Any hide style paired with any show style should restore the button fully.

Today the slide-in show path in FloatingActionButton only animates translationY back to 0. That is enough after a slide hide, which only moves the button. A default hide, though, probably also changes scale and alpha, so a later slide show brings the button back to its spot still small or see-through. The show animation assumes the button was hidden the same way it is being shown. I'd rather make show reset every property a hide might touch, so scaleX, scaleY and alpha all go to 1 alongside translationY. That is simpler and more robust than tracking which style hid the button. Restoring values already at 1 does no harm after a slide hide.

The existing test in PostJobsTest already loops over hide/show style pairs on the new_message_button and checks that it comes back whole and in place. I'll add the default-hide, slide-show pair to that table and broaden the comment to cover shrinking. The test should pin down that, after showing, the button is visible with its normal size, opacity and position.